Finishing a run by logging out or exiting has several problems. Local sport records store the short display start time rather than the full dated start time the cloud copy gets, so records made today are not counted toward today's distance and sort badly. The "network timeout" toast can show after the server has already replied. The reply is parsed with plain toString, which may not be valid JSON. The progress dialog may not exist when these paths use it. Messages also go through several different toast helpers. Local records should match the cloud copy, and the logout and exit flows should be reliable.

SportTool drives the end of a session on both the logout and exit paths. It reads the session back from UserPreference, saves a local SportRecord, puts an AVObject to the cloud, and starts a network timer with NETWORK_MODE. When the cloud function returns, it parses the result with JsonTool and clears flags such as isFinishUpload. The handler's case 3 is the timeout: it shows a notice and cancels the progress dialog. The paths use three different toast helpers: CommonTools.showMessage, ToastTool.showToast and ToastTool.showErrorToast.

The most important flaw is the local record's start time. The local SportRecord is built with startTime, which is the preference value set from the on-screen "format" string when a run starts. The cloud copy uses getUserStartDetailTime, which is DateTimeTools.formatDate of the start moment. The sport database keeps times as formatDate text. SportRecordDbService finds today's records with substr(startTime,1,10) compared to getTodayDate and sorts by startTime DESC, so a short display string never matches today and sorts wrongly. I will pass userPreference.getUserStartDetailTime() to the local SportRecord. I will also reword the comment that says the two copies differ. I considered changing what setUserStartTime stores instead, but the display string probably still feeds the UI, so I am leaving it alone.

Next, the upload reply. The callback builds a JsonTool from returnObjt.toString(). The cloud call probably returns a map-like object whose toString is not JSON, so getStatus may fail even when the upload worked. I will serialise it with fastjson's JSON.toJSONString, which means adding the import. At the same point I will stop the timer with NetworkUtils.startNetworkTimer(NETWORK_MODE, false) as soon as a non-null result arrives. Otherwise the timer can still fire message 3 after success and show "网络连接超时" over a finished upload. If returnObjt is null I leave the timer running, so the timeout is still what closes the dialog in that case.

The progress dialog is the third fix. Both flows call progressDialog.isShowing() and cancel(), but nothing in doLogout or doExitApp creates the dialog first. I will create it at the top of each method with new CustomProgressDialog(activity, ""). The elsewhere-changed code uses this (context, message) constructor in place of createDialog plus setMessage. Creating a new dialog on every call also ties it to the current activity instead of a stale one.

The rest is mechanical but needs doing so the build still compiles. Every toast call becomes ToastTool.show, and the CommonTools import goes. SportDealTool.calculatePauseTime is now called calculateDuration, and both call sites need updating. I still need to check that calculateDuration keeps the same argument order: finish time, using time, start time. I also need to check that no other caller of the old toast names or calculatePauseTime is left in the project. The zero-distance exit path still shows the same toast twice; this work does not change that.

For tests, first save a record through saveSportRecord. Its stored startTime should begin with today's date, it should count toward getTodaySportRecordDistance, and it should match the start time uploaded to the cloud. Second, feed the callback a map-shaped result with a true status. It should parse as success, set isFinishUpload to "0", and stop the network timer so that no message 3 follows. Third, doLogout and doExitApp should not throw when the dialog is used, even on a freshly created SportTool.